When a load-more request on the home list fails, the page counter stays advanced. The next pull-up then requests the following page, so a whole page of items is silently skipped. A failed load-more should retry the same page instead.

In onLoadMore the fragment increments page and then calls initHomeHttp. The request's onError callback finishes the refresh UI but never touches page. Any network failure therefore leaves the counter one ahead of what was actually loaded, and the next load-more jumps past the missing page. The fix is to step page back in onError. The decrement is guarded with page > 1 so that a failed first-page load or refresh never drives the counter below the starting page. I'm choosing to undo the increment in the error path rather than move the increment into the success path. This keeps the existing call shape, since initHomeHttp probably reads page directly. The comment above page++ also has to be updated so it describes the new behaviour.

I'm leaving the empty-result case unchanged. It still needs a look to decide whether an empty page should also step back. A test should simulate a failed load-more and assert that the next request asks for the same page number. It should also assert that an error while page is 1 leaves page at 1.